The sound model does not build against the current project, and the queue has no simple way to start a sound. It drives the media player through calls and classes with unclear single-letter names, plus a long hand-built DRM and media-source chain that nobody can follow. It also still points at the old network helper package and the old download and file-name calls. I want the sound model to use the player's ordinary public API and the current helper and download names. Its existing behaviour must stay: stored files play first, missing files are queued for download, and sounds loop. The queue must be able to start a sound from just a context.

Right now `Sound` holds a player typed as `a3`, built with `x2(context).a()`, and it controls that player through calls such as `C(volume)`, `z(true)`, `D(true)`, `w()`, `n()` and `v()`. Only the comments around them say what they do: set the volume, start or pause, stop, release, report playing, prepare. In `prepare`, each variation it plays is turned into a media item. The code then builds a data source factory, an extractor factory, a DRM session manager provider and a load-error policy by hand. It picks a DRM session manager under a lock, constructs the progressive source with an explicit buffer argument, wraps the last source in a looping wrapper, and pushes everything into the player's internal playlist with `r` or `D`.

That is the core problem. None of this code says what it means, and all of it reaches into internals instead of the public API. It also depends on names that have probably moved. The network helper now lives in `app.ixsavex.utils`, and downloads are queued through `DownloadService.enqueueDownload`. The variation's file name is probably exposed as `filenameFromUrl` now rather than `fileNameWithExt`, which I still need to confirm on `Variation`. So I will switch the imports and calls to those names and keep the surrounding logic unchanged. The stored file under `SoundScape` is still preferred. A download is queued only when that file is absent and the network is up. Otherwise the remote URL is tried as is.

For the player, I will use `SimpleExoPlayer.Builder(context).build()`. Each source will come from `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context)).createMediaSource(MediaItem.fromUri(url))`, and looping will use `LoopingMediaSource`. That factory already handles the default DRM and error-policy wiring, so I see no reason to keep the hand-rolled DRM selection. For plain local or remote audio files it only ever falls back to the no-DRM manager anyway. In the single-variation path, `setMediaSource(source, true)` replaces the playlist and resets position, matching the old replace-with-reset call. In cycle mode, `addMediaSource` appends at the end, as the old insert at the playlist size did. Only the last variation gets the looping wrapper, as before. After that come `prepare()`, `setVolume(volume)` and `setPlayWhenReady(true)`, and `stop` becomes `stop(true)` followed by `release()`.

The existing edge cases must survive. `isSelected` is still set before any work, so it is true even if preparing throws. An empty variation list still throws from `first()` when `cycle` is off. With `cycle` on, an empty list still prepares and starts an empty player. `stop` clears the flag even without a player, and `isPlaying` reports false when there is none. `updateVolume` still clamps to 0..1.

Callers also need some surface changes. The queue starts sounds through the player service with a context, so I am adding `play(context)`, which simply runs `prepare`. `isPlaying` becomes a property, which Java still sees as `isPlaying()`. I am also adding an `image` property over `icon` for the catalogue artwork. Kotlin callers that used `isPlaying()` will need a look.

A Robolectric test should pin down three behaviours. First, with `SoundScape/rain.mp3` present, playing that sound schedules no jobs and leaves it selected. Second, a sound whose file is missing schedules exactly one job, for `DownloadService`. Third, after `stop`, the sound is no longer selected and not playing.